Opening Home with the default configuration shows no ad, so riders never see the welcome promotion. Home should show the configured ad once when it opens. Tapping its image should open the ad's link in a viewer outside the app, and its close button should dismiss it. After that the drawer and back-press behaviour should work as before, and the ad should not pop up again. This matters because the promotion is meant to reach every rider who lands on Home.

Today the drawer test in HomeActivityTest asserts that ShadowDialog.getLatestDialog() is null right after openHome, and its comment records that the default config shows no ad. That expectation has to be turned around. Home should now present the ad dialog. The test needs to wait for it, probably through waitForDialogText, because the ad likely arrives after setup rather than at once. The test also gets a new name, adThenDrawerOpensEachPage, and imports Dialog and Intent in place of assertNull.

I want to test this through what the rider actually touches, not through any internal flag. The test clicks view_ads_img on the shown dialog and checks that the next started activity is an ACTION_VIEW intent whose data is the ad's configured link. It then clicks view_ads_btn_close and checks that the dialog is no longer showing. Only after that does it walk the drawer rows, so a modal ad never covers the menu. At the very end, after the single back press that only warns, I assert that exactly one dialog was ever shown. That pins the "once" requirement: neither the drawer navigation nor the back key should raise the ad again.

Showing the ad by default affects every test that opens Home. The shared openPage helper in AppTestCase has to close the ad the way a user would, by clicking its close button on the latest dialog, before it hands the controller back. Otherwise the page tests would run with a dialog on top. Whatever drives the ad in the app itself, probably its config source and the dialog's layout, still needs a look so that those view ids and the link line up.